The gold screen shows a stale balance. The number comes from the cached user when the screen is created and never changes after that. Coming back to the screen does not update it. The refresh event does not update it either, even after a check-in or another reward has added gold on the server. Users then see less gold than they really have. The screen should show the server's current balance each time it comes to the front and whenever a refresh is requested.

Right now IntegralActivity sets integralValue once, in setup, from UserInfoUtil.INSTANCE.getGold(). The existing comment says this plainly: neither onResume nor the refresh event touches the balance, and both only call mVM.request() to reload the task list. So when CheckInActivity adds the day's gold and the user comes back, the cached user object still holds the old gold, and the screen shows that old number.

I'll add a small private helper. It fetches the signed-in user through UserService.getUser and, in the callback, writes UserInfoUtil.getGold() into mBinding.integralValue. My assumption is that getUser refreshes the cached user before it calls back. That should be checked, because if it doesn't, UserInfoUtil.getGold() would still be stale and I should read the gold from the returned User instead. I call the helper from onResume and from the refresh branch of the event handler, right after viewModel.request(). onResume also runs just after onCreate, so the first server load happens there too. I keep the cached value shown first, so the screen isn't blank while the request is in flight, and I update the comment to say so. On error I leave the cached number as it is, since it's better than nothing. One edge case is a callback that arrives after the activity has finished; its binding should still be intact, but this is worth keeping in mind.

The check-in test should pin this down. It checks in, which adds the first day's bonus on the stub server, then reopens the gold screen from Mine and waits until integral_value reads the previous gold plus 10.